The database definition class still refers to the DBFlow base class, the holder and the database wrapper through short, unclear type names, while the model adapters are moving to the library's readable names (DatabaseDefinition, DatabaseHolder, DatabaseWrapper). It should use the same readable types, so that it keeps compiling against those adapters and reads clearly. Behaviour must not change.

Right now WlanDatabase_Database extends c_2, its constructor takes a d_2 holder, and onTablesReady receives a g. It calls super with "FritzAppWlanDB" and version 29 and registers adapters such as CertificateFingerprintAdapter with holder and this. That adapter's constructor and the others I am touching now declare DatabaseHolder and DatabaseDefinition. So this class has to present the same types, or those constructor calls stop type-checking. Swapping the three imports and the three signatures does that. Adding casts or keeping both sets of names would only hide the mismatch.

Nothing else in the class should move. The name, the version, the adapter order and the migration order stay as they are. onTablesReady still calls Measurement.createTriggers and MeasuringPeriod.updateAggregateStatistics. Its @Override matters here: it makes the compiler confirm that the DatabaseWrapper parameter really matches the superclass hook, so the triggers are not silently skipped. I still need to check the adapters and migrations I am not touching for leftover short names. A test should build the project, open the database at version 29 and check that the triggers exist and keep the aggregate figures current.